The doc comments around the acknowledgements and the class-time sheet say too much. They point at other classes' internals, such as which SwitchRenderer case renders a card, u2.f and ln. They restate parameter lists the signatures already give, and they describe row layouts that the code shows directly. Details like these go stale as soon as the other code moves, and then they mislead whoever reads them. I want these comments cut down to the few facts a reader can't get from the code, with no change to behaviour.

The class comment on s6 lists every merged member (m, d, f, r, s, t, y, z) and what each one is. The comment on f says its content is "the libraries of ln (SwitchRenderer 7)". The sheet method m has a comment that repeats the weekday and start/end periods its parameters already name, and that names ClassTimePickerContent, which the body constructs anyway. The inline note on the remembered content explains where the backdrop sits among the lambda's arguments. The row d has a comment that describes its layout line by line. In i2, the comments likewise cite u2.f, "SwitchRenderer 6" and s6.d. Every one of these cross-references is a claim about another file, and nothing keeps it true.

I'll keep only what the code can't tell a reader. In s6 that is that the drawing modifiers y and z draw nothing. For m it is which callback confirm fires, onSelected(day, start, end), and that cancel or dismiss goes to onDismiss. The backdrop note stays, but shorter. For d it is that tapping the row opens the library's page. In i2 two facts matter: no route shows the framework card's page, and b reuses the acknowledgements row with the library's description where the author would be. The catalogue of member letters and the renderer case numbers go. I could have fixed those references instead, but they would drift again, and the reader can follow the calls.

This touches only comments, so the fields, signatures and method bodies stay as they are. A rebuild just needs to compile. Before keeping the "no route shows" note in the i2 class comment I'll check it is still true, because it is the only fact there that isn't local. Other comments across the project that cite renderer numbers probably deserve the same trim, and those still need a look.